Tapping download twice on the same book while it is still being verified can start two downloads. The in-progress map in BookDownLoadManager is written from background threads, while the UI thread reads it. Each book should have exactly one download at a time. The map should only be changed on the UI thread, so that status checks and duplicate-request guards see a consistent view.

Right now BookDownLoadManager adds a book's progress entry only after verification succeeds on poolExecutor. That leaves a window where a second downLoadBookSection call for the same book passes the duplicate guard. The update callable also calls addBookDownload and removeBookDownload from worker threads, as do BookDownloadCallable, the verification failure branches and the ebook stop thread. Meanwhile the handler and getBookStatus probably read the map on the UI thread. My plan is to register the entry on the calling thread, before work goes to the pool. Every later mutation gets posted through NetworkUtils.runOnUiThread, so the map is only changed on one thread. I'm doing that instead of putting locks around the map, which the existing runOnUiThread pattern already favours.

In this callable, both the add at the start and the remove on the early-return path (a null response or an _APP_RESULT_OPT_CODE other than 110) get wrapped. Because the remove is posted after the add, they stay in order on the UI looper. The exception path in the manager needs a remove too, or the book stays stuck. A test should call downLoadBookSection twice in a row, wait for the book to reach success, and check that onShow fired once.